In the shop classify view, the custom tab's text is forced to black whenever the selection changes, so it ignores its checked/unchecked color. Also, a custom classification ending in "+" (second part empty) crashes the view. Both should work correctly.

On every onCheckedChanged, the custom tab gets the black00_to_primary state-list color, then its text is rewrapped in an Html font tag with #000000. That span overrides the state list, so the tab stays black even when checked. The comment says the reset is to plain text, and getText().toString() already strips earlier spans. Setting the plain string is enough to let the state-list color apply. I keep the setTextColor call and the toString round-trip. I don't switch to a different hardcoded color, because that would only repeat the same problem.

In the custom branch, "+" is escaped and the text is split, then strings[0] and strings[1] are read. Java's split drops trailing empty strings by default, so a value like "abc+" yields one element and strings[1] throws. Passing a limit of -1 keeps the trailing empty part, so classify2 becomes an empty string. A leading "+" already produces an empty first element. Tests should cover "a+", "+b" and "a+b", and should check that the tab shows the state-list color once a plain tab is checked.